Across the SDK, the local-cache setting is read through several different names on the context: useLocalCaching, localCacheEnabled, isLocalCachingDisabled. Some of these are not part of the SendbirdContext interface. The cache setting should be read one consistent way everywhere, so that callers and test fakes only need to provide one thing.

In GroupChannel, the messageChunk getter returns null unless context.useLocalCaching is true. updateMessageChunk stores a chunk only when that flag is on and isMessageCacheSupported() holds. Other code reads the same setting under different names. ChannelRowMapper uses localCacheEnabled, MessageCacheDataSource uses isLocalCachingDisabled(), and MessageSyncManager uses useLocalCaching. The interface needs a single AtomicBoolean for this. I'm adding useCache, plus isNetworkDisconnected, to SendbirdContext. Then I'm moving every reader to it rather than keeping aliases, so that there is only one source of truth.

In this file, only the flag name changes. The null-chunk early return and the isMessageCacheSupported check stay as they are, and I'm leaving the "useLocalCaching:" text in the dev log alone. Every test fake implementing SendbirdContext now has to override the new properties. A test should pin down two things. With useCache off, messageChunk is null and updateMessageChunk returns false. With useCache on and a non-null chunk, the chunk is stored and returned.